Every level hardcodes the size (336 by 184) of the enlarged item shown in its item window, including the brush and handle in Box2View. Tuning that size means editing every view by hand, and levels can drift apart. The enlarged-item size should be defined once and used the same everywhere.

In Box2View, both enlarged items, mBrush10 and mHandle10, get setPosition(200, 130) and setSize(336, 184) inline before they are added to their window groups. The same 336 by 184 literal appears in the item-window setup of many other views. Nothing ties them together, so changing the big-item size means editing each view. I am pointing all of them at shared values on ItemInSlotsAdapter, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. The adapter already deals with items in slots, so it is a more natural home than yet another utility class.

Position is trickier here. Most views use 220, 130, and those move to BIG_ITEM_X and BIG_ITEM_Y. The brush and handle in this view sit at 200, 130. I am not sure the 20-pixel difference is intentional, so for now I am only replacing the size and keeping the position hardcoded. The position still needs a look.

Whatever value the size constants end up with, a check should confirm that the brush and handle report exactly the shared width and height.